The handler in PersonInfoV2Activity that processes the gallery photo picker result is named as if it handled a phone number. That needs an apologetic comment to explain it and confuses anyone reading the result dispatch. The name should match what it actually handles.

In onActivityResult, the REQUEST_CODE_PHOTO case calls onActivityResultForPhone. There is a comment saying the gallery result goes there despite the name, because the method reads the SELECTED_PHOTOS list. The method checks for RESULT_OK and non-null data, pulls the image list and uploads only the first picked image. Nothing in it relates to a phone. The sibling handlers, such as onActivityResultForNickname and onActivityResultForCamera, are named after their request codes, so this one is simply misnamed.

I'll rename it to onActivityResultForPhoto, update the single call site and drop the explanatory comment, since the name now says what the comment was excusing. Behaviour doesn't change: the same checks and the same first-image upload remain. The method is private, so the rename stays within this class, but I still need to search the class for any other callers. This is a pure rename, so no new test is strictly needed. An existing test that picks a photo and expects the first image to be uploaded should keep passing.